Several GUI tests each carry their own copy of the same loop: poll Window.getWindows() until a showing window of a given class appears, then cast it. AgentTest has it inline for the console dialog. I want one shared way to wait for a dialog of a class, so fixes and changes to that polling happen in one place.

AgentTest waits for the console with an inline lambda passed to Gui.waitFor. The lambda walks Window.getWindows(), returns the first dsd_dlg_console that isShowing, and the result is cast to JDialog. ConnTest has the same logic as a private window(Class), ExtensionsTest has it as dialog(Class), and Gui's start method has it hard-coded for DlgWspConf. I'll put one generic static <T extends Window> T window(Class<T> cls) in Gui, built on waitFor, isInstance and cls.cast, and have start use it too. A typed generic is better than copying ConnTest's Class<?> version, because callers like RadiusGroupFilterTest get DlgAddUser or dsd_dlg_trgtfilter back without a cast.

In AgentTest the lookup becomes Gui.window(dsd_dlg_console.class), and the java.awt.Window import goes because nothing else in the file uses it. Assigning the result to JDialog still needs dsd_dlg_console to be a JDialog subtype, the same assumption the old cast made. Behaviour stays the same: it polls until a showing instance appears, with waitFor's timeout. The existing tests are enough to check that the console text is still read.